The stage-play test for J33 checks the lyrics line in a way that depends on timing. Its first case plays the first stage of Twinkle, the sheet with lyrics, with one wrong key. It then reads the lyrics text straight away and expects the next item's first line. That line probably arrives after the player moves on to the next item, so the check can fail even when the feature works. The lyrics check should wait for the line to appear, and it should sit where the stage is played through item by item, without weakening the score and log checks.

Right now aPlayedStageShowsItsScoreAndUploadsItsLog opens SheetPlayerActivity with id "2" (Twinkle). It plays a round with one wrong key and checks the score text and the stage header. Then, in the same step, it asserts that lyricsText reads "Up above the", the first line of "5-8". The later test plays Ode to Joy (id "3") through its first stage's two 4-bar items and the whole piece, and never looks at lyrics. The header check reads next.title from playProgress, while the lyrics line is probably filled in only once the next item has loaded. An immediate read races with that load, which is the likely cause of the trouble.

I want the lyrics check to wait, and I want it in the test whose subject is moving through a stage item by item. The looping test already opens items 0 to 2 from the stage list and plays each round, so it fits naturally. I swap the sheets between the two tests. The wrong-key test now uses id "3", since its assertions are about the verdict, the log upload and the header, and it doesn't need lyrics. The stage walk-through uses id "2" so Twinkle's lyrics come along. Inside the loop, only when item == 0, I call idleUntil until lyricsText equals "Up above the", then assert it as well so a timeout still fails with a clear message. The other option is to keep Twinkle in the first test and just add a wait there. That would leave the lyrics tied to the wrong-key scenario, which isn't what they are about.

Edge cases: the wait must apply only after "1-4", because after "5-8" and the whole piece the next line is different or missing. That is why the check is guarded on the first iteration. The loop still rebuilds the activity each time, so items 1 and 2 are opened fresh from the stage list and the lyrics wait doesn't leak into them. The second test's later checks on the progress stage, cursor and notify now run against Twinkle's stage rather than Ode to Joy's. I need to confirm that Twinkle's first stage also has two 4-bar items plus the whole piece, and that the VIP grant still leads to the same notify item. The class doc no longer says "one with lyrics", and the loop comment should describe Twinkle and its lyric line.

The tests should pin down three things. A wrong key on a non-lyric sheet still gives the score, the log and the header move. Replaying the passed item from the same sheet id starts a practice player again. After "1-4" on Twinkle the player goes on to "5-8" and shows that item's first bar line, waiting for it instead of reading it at once.